In the theme settings, each theme option row and its radio button get their own separate click handler, rebuilt every time the list is drawn. The color scheme grid gives its items no content type. We want one shared, stable handler per option and typed grid items, so recomposition and item reuse stay cheap and predictable.

Right now `ThemeConfigChoice` loops over the three labels. For each one it creates two separate lambdas, one for the row's `clickable` and one for the `RadioButton`, and both call `onClickTheme(type)`. The grid in `ColorSchemeConfigChoice` calls `items(options.size)` with no `contentType`. I want a single callback per index that captures `type` and `onClickTheme`. I'll bind it to `select` and pass the same instance to both the row and the radio button, so they can't drift apart.

That callback object has to be usable where `() -> Unit` is expected. The cast is unchecked, so if the class isn't really a `Function0` it fails at runtime. I need to check the class and suppress the warning only there. For the grid I'll pass a `contentType` built from `options` and a shared null-returning function. Probably every item ends up with the same type, but I still need to check what that helper returns. A test should pin down that tapping either the row or the radio button for each index calls `onClickTheme` with that exact index, and that the grid still renders all `options.size` items.